The solve screen hands the calculator presenter its entered values through a local helper, currentValues(), instead of the list accessor that variable-list controllers provide. This happens both when the solve action completes and when Back is pressed on the last field. The values collected there should come from that standard accessor, so this screen stays in line with the rest of the controller hierarchy as that hierarchy is reworked.

In SolveControl there are two places that dispatch the collected field values. One is inside a callback, and the other is in onBackPressed when isLastField(currentField) holds. Each branches on whether solver is an InequalityMode. If it is, it calls onRender with the mode; otherwise it calls onList. Both places build the values with currentValues(). Other controllers in the project are being moved onto renamed base-class methods, for example clearEverything and moveCursorLeft in a compute controller, and their @Override markers are being dropped. So I want SolveControl to use the accessor that VariableListController probably already exposes, getItems(), rather than its own helper.

I'm keeping the inequality/list branching and the back-step fallback to super.onBackPressed() exactly as they are. What I still need to check is whether getItems() returns the same type and contents currentValues() did, so that onRender and onList accept it unchanged. I also need to see whether currentValues() becomes unused and can go. A test should confirm that both paths still pass every field value, in field order, to the presenter.